The packages screen presenter still refers to the old package-info model from the `model` package. It also calls the subscription interactor's purchase publisher through an explicit getter. The rest of the app now uses the package-info type in `app.localization`, where `ShopPackage` also lives, and reads the purchase publisher as a property. The presenter should use those same shapes, so it lines up with the repository, the router and the interactor again. Behaviour must stay exactly the same: pack loading after download, gift scrolling, daily-package skipping and the reaction to subscription purchases.

The presenter moves package information around in several places. `loadPackageInfoOnSubscribe` asks `packagesRepository.getPackageInfo(packCode)` for a pack. It hands the pack to a `MaybeEmitter` only when `isDownloaded` is true and the pack is non-null. That `Maybe` runs on the io scheduler, is observed on the main thread, and on success calls `onPackageLoaded`. `onPackageLoaded` returns early for a `ShopPackage` whose `isDaily` is set. `packageInfoSubject` carries the loaded pack to the gift flow, where `scrollToDownloadedPackage` compares the gift's product code with `packageId`. `scrollToPackage` sends the pack to `router.movePackage` and then looks up the element by `id` in `mainPackagesDataSource`. All of these are typed with `PackageInfo` from `model`.

The package-info type that `packagesRepository` returns, and that `router.movePackage` and the `ShopPackage` check work with, now lives in `app.localization`, next to `ShopPackage`. The presenter is the part still pointing at the old type. Because of that its generics and parameter types no longer line up with what it receives and passes on. The `packageInfo is ShopPackage` check in `onPackageLoaded` is a small sign of this. It only makes sense if `ShopPackage` is a subtype of whatever type the presenter declares, which is probably the `app.localization` type.

I could add casts or a mapping between the old and new types at the repository edge. That would keep two parallel models alive and add a conversion step with nothing gained. A plain retype is cleaner. I change the import, then the declared types: the subject, the `Maybe.create` emitter, the success lambda, the nullable parameter of `onPackageLoaded`, the gift-flow lambda and the two scroll helpers. I rely on the new type exposing `id` and `packageId` under the same names. The code reads both, so I still need to check that they keep the same meaning. The gift match uses `packageId`, not the numeric `id`, and that must not change quietly.

The subscription interactor now seems to expose its purchase publisher as a Kotlin property. So `subscribeSubscriptionPurchase` should read `subscriptionPurchasedPublisher` directly instead of calling `getSubscriptionPurchasedPublisher()`. The collector and the coroutine scope stay as they are.

The edge cases are the same as before and should come through unchanged. If the pack is not downloaded, or the repository returns null, the `Maybe` completes empty. The comment says `reloadAfterDownloadDeleted` then passes null, so the download is treated as failed. `onPackageLoaded` keeps a nullable parameter with a null default for that reason. Daily shop packages still exit early and never reach `packageInfoSubject`. The subject still emits only after the view is redrawn, so gift scrolling finds the new element. I should also check that any other file using these presenter paths, such as router signatures, already takes the new type, so no mismatch is left elsewhere.

Tests should cover the following. A downloaded pack found in the repository reaches `onPackageLoaded` and is emitted on `packageInfoSubject`. A missing pack, or one that is not downloaded, yields no emission. A daily `ShopPackage` is skipped. A gift whose product code matches `packageId` triggers the scroll, while a match only on `id` does not. A subscription purchase emitted by the interactor's property still reaches `SubscriptionPurchaseCollector`.